The sales product row model uses field names that don't match what they hold, which makes the order screen hard to read and easy to break. A field called productId actually holds the product UOM id. variantId holds the product id. productName holds the UOM name, active holds the taxable flag, and quantity holds the LDU. minQuantity and maxQuantity hold the order and FOC quantities, and discount holds the line amount. Please give these fields names that say what they hold, in the model, the adapter and the activity. Basket rows, stock checks and totals must behave exactly as before.

Right now the activity fills a SalesProductItem for each UOM row read from the cursor. The puomid column goes into item.productId, productid into item.variantId, uom into item.productName, the taxable flag into item.active and ldu into item.quantity. The adapter then stores the typed order quantity in minQuantity and the FOC quantity in maxQuantity, and it writes unitPrice times minQuantity into discount. When saving, the activity puts i.productId into the puomid column and i.variantId into productid. Every reader has to translate each name in their head. A name like minQuantity suggests a lower bound, not an order quantity, so someone could easily "fix" a comparison that is actually correct. The cause is only naming. The data flow itself is consistent.

I want each field to carry the name of the column or concept it holds: puomId, productId, uomName, taxable, ldu, focQty, orderQty and lineAmount. I considered keeping the old fields and adding comments, or adding getters with better names. Both leave the misleading public fields in place, and the adapter and activity write to them directly, so a plain rename is the cleanest option. There is one catch: productId already exists and means something different after the rename. A partial rename would therefore compile silently with swapped ids. I have to rename every use together and check each productId reference by hand. I can't rely on the compiler to catch this one. updateUomQuantities takes the puom id, so I also rename its parameter from productId to puomId, which passes the same value on to buildOrderValues. The cursor locals vId and qty become productId and ldu.

In the activity, the stock check adds orderQty times ldu and focQty times ldu, and compares the total against the van balance with the same greater-than test. The save loop keeps the same conditions: a positive orderQty inserts or updates the order line, and otherwise deletes it. The same pattern applies to focQty and the manual FOC line. The SQL filters and delete arguments now read i.puomId, and tax still depends on the taxable flag. onTotalsChanged collects lineAmount, and I update its doc comment, which wrongly calls the value a discount.

In the adapter, setQuantity and changeQuantity write focQty when the boolean is true and orderQty otherwise. The negative-count and stop-at-zero guards stay as they are. lineAmount is still computed from orderQty alone, and the class doc and comments move to the new names. The rest of the adapter, where the view holder binds values and watchers, also reads these fields and must be renamed in the same pass. I still need to look at any other code that reads SalesProductItem. The odd getter names on SalesOrderState, such as getDistanceLimit used for custid, getWarehouseId used for visitid and getAmount used for the tax rate, are unclear too. Renaming them is a separate change, and I leave them alone here.

The main edge case is the id swap. If even one place keeps the old meaning, puomid and productid end up crossed in the basket table, and the code still runs. The delete paths need the same care as the insert paths, because they key on puomid as well.

A test should pin down the behavior that must not move. Saving an item should write puomId into puomid and productId into productid. A positive orderQty should produce an order line with qty equal to orderQty and tax applied only when taxable is set. A positive focQty should produce a manual FOC line with zero subtotal. A zero in either field should delete the matching line. The stock check should reject a case where (orderQty + focQty) × ldu exceeds the balance, and lineAmount should equal unitPrice × orderQty, for example 2.5 and 4 giving 10.0.